When a frame arrives split so that its first byte comes alone, the unpack processor throws that byte away, and the rest of the frame is never recognised. A header byte should be kept until enough bytes have arrived to judge it, so split frames still decode.

Today `UnpackProcessor` asks each `Unpack` whether its handlers accept the buffered bytes. When none does, it skips one byte and tries again. Each handler looks for its hex at a given index. With only a single byte buffered, the handlers have nothing to compare at the later offsets, so they reject. The processor then drops a byte that is really the start of a valid frame, for example the first 78 of a 7878 header. The fault is deciding "no match" before there is enough data to decide.

The fix is to compute one judge length in the constructor: the largest `index` plus hex byte length across every handler of every entry. Before skipping, the processor returns null if fewer bytes than that are readable. This also holds back bytes that clearly cannot match until that many have arrived, which is acceptable because more data is needed anyway. I considered letting each entry report "undecided". A single global threshold is simpler, and it only matters at the tail of the buffer. The Javadoc needs a matching note. The test should feed one byte, expect null, then feed the remainder and get the whole `DEVICE_FRAME`.